The WiFi scanner misbehaves when start() races with the socket thread, for example when a scan is restarted quickly. It can end up with two broadcast threads, or it can crash with a null pointer when the socket is cleared while the receive loop or the UDP send path is still using it. Starting and restarting a scan should always leave exactly one broadcaster. Closing the socket concurrently should end receiving and sending cleanly rather than throwing.

Today the SocketListener's onSocketOpen runs on the socket thread and checks `running && broadcaster == null` before creating and starting a BroadcastThread. Meanwhile start() runs on the caller's thread: it may call stop(), sets running, and sets up socketHolder. Both touch running and broadcaster without any lock, so the check-then-create in onSocketOpen can interleave with start() or stop(). The result can be a duplicate broadcaster, or one started after stop. I'll make start() synchronized and wrap the body of onSocketOpen in synchronized (WifiScanner.this) so both guard on the same monitor. stop() probably needs to share that monitor too, and that still needs checking. I'm not adding a separate lock object because the instance monitor is simplest and matches a synchronized method.

The socket field is also read repeatedly while another thread may null it out. The receive loop tests `socket != null && !socket.isClosed()` and then calls receive(socket), and udpSend tests `socket != null` before calling send. Either can see null on the second read. I'll copy socket into a local once per iteration or call and use only that local. Sending on a socket closed meanwhile still throws IOException, which is already caught and logged. A test should run start() repeatedly while the socket opens and assert that only one broadcaster exists. It should also close and null the socket mid-loop and assert that there is no NullPointerException.